Reopening an exchange request (换货申请) through 修改 shows its two addresses in the wrong rows. The applicant's address appears under 收货信息 and the delivery address appears under 申请人信息. If the user sends the form without changing anything, the two addresses swap places in the stored message, so every edit corrupts the request a little more. The people on the form (reviewer, applicant) should also come back in their own rows. An exchange opened for editing should show exactly what was saved, and sending it unchanged should store the same addresses in the same places.

When PublishCrmExchangeFragment loads a stored exchange, it assigns the addresses the wrong way round. It gives `exchangeData.oldAddress` to `receiverInfo`, attaching the "enroll" user. It gives `newAddress` to `proposerInfo`, attaching the "redirect" user. But buildMessage writes `proposerInfo` out as the old address, so the load path is the mirror image of the save path. The fix is to swap the pairing to match buildMessage. The old address goes to `proposerInfo` with the redirect user's `userInfo`, and the new address goes to `receiverInfo` with the enroll user's. Each user's contact is still set from its address, and the matching update…View call follows each assignment. I'd rather fix the load side than touch buildMessage, because messages already on the server were written by buildMessage and should keep meaning what they say.

The user objects attached to those addresses come from the message members, and those members have to come back in the right roles. Today keepPeopleAndTimes in MessageService stores userId, name and avatar for each person in mm, but not their role. The member list built in BasePublishAndEditMessageFragment therefore carries no role either. I'll keep `role` when saving to mm, copy it onto each MessageMember, and have MessageReceiver.fromRelationInfo set the role instead of putting the value into appType. The parameter was already documented as the role (to, cc, executor, from), so that looks like the intended field. Other callers of fromRelationInfo probably still need a look, to confirm none of them relied on appType.

The test should walk the whole cycle through the real UI. It opens the seed exchange via 修改, fills in client, product, cause, both address rows, the applicant and the text, then sends. It then reopens the exchange through 修改. The rendered form must show each phone number and street under its own heading, and the reviewer and applicant in their rows. It then sends again without changes. The stored exchange, read back from the server message, must still have the 13900000003 contact as oldAddress and 13900000004 as newAddress. That second send is what catches the swap.